Queued download rows are built in two places. The web download spells out every column by hand, repeating the movie download's defaults (queued status, zero bytes, no file, timestamps). Both should build a new queued row one way, so the defaults cannot drift apart.

Right now the secondary `DownloadEntity` constructor is used by the movie download. It requires `watchScope`, names its parameters `season` and `episode`, and fills the rest: id 0, `QUEUED`, zero bytes, null file path and failure, and `now` for both timestamps. The web download in `DownloadManager` ignores it and calls the primary constructor with all twenty fields, hard-coding `watchScope = "talmevio"`. I want the web path to use the shared constructor. So I give `watchScope` a default of "talmevio" and rename the parameters to `seasonNumber` and `episodeNumber`, matching the names the web caller already has. That lets its call read as plain named arguments.

One difference: this constructor turns a null `title` into "". The web caller passed `title` straight through, so I should check whether it can ever be null. Any movie caller that passes `season =` or `episode =` by name probably needs updating after the rename. Tests should check that a row from this constructor is `QUEUED` with zero bytes, null file path and failure, and equal `createdAt` and `updatedAt`. They should also check that it takes "talmevio" as the scope when none is given and maps season and episode to the right fields.